A RequestConfiguration built from a Builder shares the builder's own test device ID list. Calling setTestDeviceIds on that builder again after build() silently changes the configuration already handed out. Each built configuration should keep the test device IDs it had when it was built.

Right now build() passes this.testDeviceIds straight into the RequestConfiguration constructor, and the comment above it says so outright. The configuration and the builder therefore share one list object. A caller who reuses a builder, calling build(), then setTestDeviceIds, then build() again, can see the first configuration change underneath them. This holds if setTestDeviceIds mutates the existing list in place. If it only reassigns the field, the sharing ends and the configuration keeps the list the builder held at build time. I need to check how setTestDeviceIds treats its argument.

The simplest fix sits at the build boundary: hand the constructor new ArrayList(this.testDeviceIds), and reword the comment to match. Copying in the constructor would also work, but other callers of that constructor may rely on its current behaviour, so I'll keep the change in build(). I should confirm that testDeviceIds is never null, since the copy constructor would throw on null. A test should build one configuration, change the builder's test device IDs, and assert the first configuration's list is unchanged.